The makloon (outside sewers) screen saves its add/edit form through its own hand-built request. It checks only that the name is filled in and then posts or puts a payload itself. The makloon form elsewhere in the app already has a save, and this screen duplicates that logic. The two can drift apart in validation, in which fields are sent, and in error messages. The screen's save should go through the form's existing save instead. Name errors and server refusals should still show on the page, the busy state should track the save, and after a successful save the list should reload with a "Makloon … tersimpan." notice.

Today `save` does its own work. It refuses an empty name with "Nama makloon wajib diisi." and builds a `MakloonPayload` from the page fields, turning blanks into nulls with `blankToNull`. It then calls `Net.post` for a new makloon or `Net.put` on `makloons/<id>` when `editing` is set. On success it resets the page, sets the message to "Makloon <label> tersimpan." and reloads. The makloon form's save, `MakloonSubmitAction`, covers the same ground, so two paths decide what a valid makloon is and what gets sent. I want this screen to reuse that action rather than keep a parallel copy.

`MakloonSubmitAction` takes Compose `MutableState`s: name, phone, saving, address, bank account, notes, a name error, another state, a map state and a submit error. It also takes an `onSaved` callback and the `Makloon` being edited. I can build plain states with `M.d_2.S(value, M.X_2.i)` wrapped in a small `state` helper, seed them from `page.get(...)`, and invoke the action directly. The action takes a `Makloon` object, not an id. So I build one: the edited item from `Net.byId(page.items, page.editing)`, or a fresh one with id 0, the typed name and type "jahit". In both cases I overwrite `code` and `is_active` from the form and decode it through `JsonConfig.json` with `Makloon`'s serializer. That is how code and the active flag reach the action, since it has no state parameters for them.

The harder part is getting the action's outcome back onto this page, which is not Compose-driven. I keep the name-error, submit-error and saving states on the page as `saveErrors`. On each `screen` pass I prefer the name error over the submit error, set `page.message` when either is present, and derive `page.busy` from the saving flag. Copying these into the page once, at save time, would not work, because the action finishes later.

On success, `onSaved` resets the page and reloads the list. Until now the save's success callback set the message before the reload, and the list load could leave it in place or replace it. I'm adding a `load` overload that takes a notice and applies it only when the new list arrives, with the message built from the returned `Makloon`'s `name`. The existing one-argument `load` delegates with null. `blankToNull` and the `MakloonPayload` import go away.

Edge cases. An empty name should now be caught by the action through the name-error state, not by this screen, which still needs a check against the action. `saveErrors` stays set after a successful save. Its error states should be null then, but while they are, the page message can still be set elsewhere without being overwritten. Unlike the other fields, code and is_active are set unconditionally on the decoded object, because the action only receives the Makloon for them. An empty code therefore goes out as an empty string, not the null that `blankToNull` used to send.

Tests should pin down four things. A new makloon saves with id 0 and type jahit, and an edited one keeps its id and fields while taking the form's code and active flag. A name error shows before a server refusal. Busy follows the saving state. After success the list reloads and shows "Makloon <name> tersimpan.".